On the "our apps" screen, a bad stored app list leaves the screen in a broken state. This happens when the data is malformed or an entry lacks a required field. No list appears, and no message appears either. The screen should show the no-data view, the same as when there is no data at all.

In OurAppActivity the stored list from PreferenceStore.getStatusFlag is parsed as a JSONArray. Each element must have name, pathImage, packageName, stateInstall and isLive. If one key is missing or parsing throws, control goes to the catch. That catch only prints the stack trace, so no adapter is set and the views keep whatever visibility they had. The existing comment even says the views "stay as they are". The else branch already handles the no-data case by making noDataLayout visible. It probably hides moreGameLayout too, but that needs a check.

I'll make the catch do the same thing: set noDataLayout to 0 (visible) and moreGameLayout to 8 (gone). I'll also update the comment to match. One edge case remains. appList may already be partly filled when the exception hits, but since no adapter gets set, that doesn't matter. A test should feed in a string that isn't JSON and a list with one entry missing a key, and check that the no-data view shows while the list layout is hidden.